The ad rule tests press buttons, dialog actions, ad rows and the toolbar's back button by calling their click handlers directly. A view that a finger could never reach still "clicks": one with no size, outside the screen, covered by another view, or not yet laid out. So these tests can pass while a real user is stuck. Every press in this ads rules test class should arrive the way a finger's does, through the touch path and at the view's on-screen position. The existing assertions should still hold.

Today every press in this test class goes straight to performClick: the add form's skip3Btn, the code screen's createButton, the deleteBtn and the MaterialDialog positive action on the ad info screen, the reportButton, the ad row found by AdsJobsTest.adRow, and the ImageButton in the shown tab's toolbar. The fraud report list is driven with performItemClick, using an adapter view built off-screen with getView(2, null, types). None of this touches layout or touch dispatch. The listener runs whatever the view's bounds, visibility or overlap. The tests then check state that a user might never be able to reach.

The neighbouring test classes are moving to a shared finger-like press, AppDriver.tap, and I want this class to match. Then a failure means the real screen would fail too. PlacesJobsTest already drops its hand-built MotionEvent pair in tapStar for AppDriver.tap, which suggests the helper sends a down and an up at the view's centre through the window. I could write MotionEvents inline here as tapStar used to. That would duplicate the geometry logic in every test, so one helper is the better choice.

List items need more care. A row from adapter.getView(position, null, list) is not attached to anything, so a real tap can't reach it. The shared row helper, which PlacesJobsTest defines as tapRow and which AdsJobsTest is to expose the same way, first calls setSelection. It then idles the main looper, taps the attached child at position minus getFirstVisiblePosition, and idles again for the pressed-state duration. That last wait matters because AbsListView only fires the item click after the row's pressed state has shown. Without it, the assertion that the next intent is LoginDialogActivity_ would run too early. I still need to check that AdsJobsTest actually provides tapRow with this behaviour, or else call the PlacesJobsTest one.

There are some edge cases. The dialog's positive button must be laid out before it can be tapped, so the dialog() lookup has to return a shown dialog. The report list's position 2 has no header here, so the position and the adapter index are the same. The toolbar back press picks the shown tab's toolbar through HomeJobsTest.shownView. That now matters more, because a tap on a hidden tab's toolbar would really miss. The home tab bar is an exception: in AdsJobsTest its tabs have no width yet, so zarTab keeps performClick there and documents why. This class reaches tabs only through zarTab, so it inherits that choice and I leave it alone.

The other callers follow the same pattern. AdsJobsTest's newPhoneAd, clickText, the heart on an ad row and the published-ad flow; PlacesJobsTest's click, choose and openPlace; and LavlahJobsTest's row and callBtn presses all switch to the shared tap. That way no test class is left half on the old style. Other test files probably need the same sweep, and I'll look through them for leftover performClick calls.

What the tests must pin down stays the same, now reached through real touches. The empty title, empty phone and bad email each produce their exact toast, and successView stays GONE. A code of eleven characters is refused with "Кодын урт 1-10 хооронд байх ёстой", the screen stays open, and no ad is created. A wrong delete code shows "Зарын код буруу байна" and leaves the land ad's title unchanged. A guest choosing "Луйврын шинжтэй" is sent to the login dialog and nothing else starts.